The trip category list omits "Past trip", "Approver" and "Approval request" when the user has exactly one matching item; they appear only with two or more. Separately, the operation that sets the main voyage journal seems to report failure even when it succeeds. Both should reflect reality.

The category lookup reads ZPASTRIP, ZHASMYTRAVELERS and ZHASAPPOVER from the first cursor row and adds PAST_TRIP, APPROUVER and APPROUVAL_REQUEST only when each value is greater than 1. Whether these columns hold counts or 0/1 flags, a value of 1 clearly means "there is something", so the threshold is off by one. I change each comparison to greater than 0. COMING_TRIP is still added unconditionally, and a null or empty cursor still yields only that category. A test should feed a row with each column set to 0 and to 1 and check that the category is excluded at 0 and included at 1.

In the other method, the try block sets the main voyage journal and schedules LocationWorker, but never returns from inside the try. It probably falls through to a default false after the catch, so callers see failure even when everything worked. Returning true right after scheduling fixes that, while a thrown exception is still logged and keeps the failure result. I still need to check what the method returns after the catch and how callers use the result.